The app keeps its own color-resource extension in the project ext package, while the shared fastkit library already offers an equivalent color helper. Having both means duplicated utilities and inconsistent call styles across adapters, dialogs, activities and custom views. The match history adapter, like the other screens, should get its highlight color through the shared library helper so the app relies on one set of resource extensions.

Right now MatchHistoryAdapter imports resColor from com.solnevik.tomo.ext and calls it as an extension on the resource id, as in R.color.color_ED8350.resColor(), in three places: the tvDays highlight built from mach_ever_day_value, the pet name highlight on tvMomo, and the grade name highlight on tvGrade. The same project-local extension shows up in several other dialogs, activities and views, so I'm moving all of them to fastkit's color function together rather than leaving mixed usage. I import com.mc.fastkit.ext.color under the alias resColor. The alias keeps the local name recognizable and avoids clashing with other symbols called color. Because fastkit's helper takes the id as an argument and is not an extension on Int, each call site changes from the receiver form to resColor(R.color.color_ED8350).

The highlight logic, the string resources and the null handling of petName and gradeName stay exactly as they are. Only the source of the color int changes. I still need to check whether the local resColor extension has callers elsewhere before deciding whether it can be deleted. A test or a quick visual check should confirm that the highlighted spans in tvDays, tvMomo and tvGrade still render in the color_ED8350 color.